In the VoIP plugin handler, the rule lists are decoded from the query result through JsonUtils3, even though they are typed with a fastjson TypeReference. Other call sites that decode with a TypeReference go through FastJsonUtils2. These two lookups should use that same helper, so JSON parsing stays consistent.

In two places, PluginVoipHandle takes a non-null resultObj, builds a TypeReference<List<RuleInfo>>, and hands resultObj.toString() to JsonUtils3.parseObjectByType. The result goes into ruleList. Each site then treats a null or empty ruleList as "no rules": one logs "ruleInfos is null", and the other compares it with the output of buildRuleIndexList. The parsing is fastjson-typed, and other code such as ResourceIdBridge already sends its TypeReference parsing through FastJsonUtils2.parseObjectByType. In JsonUtils3, the fastjson-style forms like parseByType just forward to FastJsonUtils2. I would rather call FastJsonUtils2 directly than add one more alias hop.

The change is only a call-site swap at both places. The null and empty checks after each call stay as they are. FastJsonUtils2.parseObjectByType may not handle malformed input the same way JsonUtils3 does, for example returning null instead of throwing, so that still needs a check. A test should confirm that a valid rule array parses into the same RuleInfo list, and that malformed or empty input still reaches the empty-rules branch.